On the password screen, the checkbox that toggles whether the password is shown is held in a field named rememberCheck, which wrongly suggests a "remember me" option. The field should be named for what the box actually does, so readers and tests aren't misled.

In PwdActivity the checkbox bound to R.id.checkBox gets a PwdVisibilityListener. That listener flips the password field's input type between a plain and a visible password variation, and sets the box label to hide_pwd or show_pwd. Nothing about it remembers credentials, yet the public field is called rememberCheck. I'll rename it to showPwdCheck. I'm not changing the view id, because the layout probably still uses it and the rename is only meant to fix the Java side.

The field is public and other code reaches into it. PwdVisibilityListener sets its text, and ScreensInflateTest and PasswordAndEditScreensTest click it, check it and read its label. Each of those has to move to the new name or the build breaks. While I'm in the listener, the local pwdEdit gets the same activity.userPwdEdit on both branches, so I can call userPwdEdit directly and drop the EditText import. The existing tests already pin down the behaviour: the transformation method and the label after each toggle. They should pass unchanged apart from the name.